Back/forward navigation in the viewer pane's history goes wrong when jumping to an entry in the history list. Jumping back loses the selection I was on and puts the target itself into the forward list. Jumping forward drops the entries skipped over instead of moving them to the back list. History should behave like a browser: the current selection and any skipped entries stay reachable in the other direction, and the target appears in neither list. Also, building the menu or invalidating with no view selected should not crash, and closing the pop-out viewer window should actually release it.

When the chosen selection is in historyBackward, the loop walks from the end, clones every entry into historyForward and removes it from historyBackward, stopping at the target. The target itself ends up in historyForward, while the selection I am leaving is never recorded. The forward branch only removes entries from historyForward up to the target, so the skipped entries vanish and the current selection is lost here too. Both branches then set mode to -1 or 1, which the selection code later probably treats as a one-step back or forward move, with its own history push.

The fix is to push getSelection() onto the opposite stack before the loop, using pushHistoryForward and pushHistoryBackward. Then each entry skipped before the target moves to the other side: a clone into historyForward in the backward case, and pushHistoryBackward in the forward case. The break comes before the transfer, so the target itself is never added. Both branches then use mode 2, which I read as "history already handled," so the later code does not push again. I still need to check how mode is used further down, so that 2 does not fall into a path meant for a fresh selection. Both the first entry and a jump several steps away should now work. The navigate buttons are still updated from the list sizes afterwards.

refreshCurrentSelection is synchronized on the pane itself and is called from the timer side as well as the UI. Holding the component's own monitor can contend with anything else that locks the pane. I will guard refreshTask with a separate lock object, refreshLocker. I need to make sure the field exists and that RefreshCurrentSelectionTask clears refreshTask under the same lock. Otherwise the "schedule only once" check can race.

getSelectedView() can return null when no view is active. The context-menu builder and invalidateSelection call it without checking, so both need null guards. For invalidateSelection, no view means no refresh either. The pop-out viewer frame should use DISPOSE_ON_CLOSE, so closing it frees the window and does not just hide it. Tests should pin down the history lists after a multi-step jump in each direction, with the current selection kept, skipped entries moved and the target in neither list. They should also cover menu building and invalidateSelection with no selected view.